The chart manager still depends on helpers with unclear names: a size helper called `Sa.a`, plus a data task and a consumer under a `support` package that implement RxJava and charting interfaces through single-letter methods. That makes the chart hard to read and hard to keep building against the real RxJava, MPAndroidChart and utility libraries. I want the chart manager and its helpers to use the standard, readable APIs of those libraries. Chart behaviour must stay the same: highlight distance, axis text size, formatting, and loading data in the background then showing it on the main thread.

Today `ChartManage` imports `ChartValueFormatter`, `ChartXAxisFormatter`, `FormateDataTask` and `ShowViewConsumer` from `app.widget.chart.support`. It converts sizes with `Sa.a(...)`, using 110f for `maxHighlightDistance` and 3f for the x-axis text size. The loading path works like this: `Observable.create(FormateDataTask(this, list))` runs on a background scheduler, `observeOn` switches to the main thread, AutoDispose ties the subscription to the activity's lifecycle, and `subscribe(ShowViewConsumer(this))` receives the result. None of these names says what it does, and the helpers override methods like `a(...)` instead of the library contracts.

I'll move the chart helpers into `app.chart` and have each one implement the real interface. The data source becomes `ChartDataSource`, an `ObservableOnSubscribe` whose `subscribe` emits `formateData(dataList)` through `onNext` and then completes. The consumer becomes `ChartDataObserver`, an `Observer` that calls `showView` in `onNext` and only logs in `onError`. The x-axis formatter extends `ValueFormatter` and overrides `getFormattedValue`. In `ChartManage`, the only changes are the imports, the size calls, `TAG`'s visibility and the two constructor calls. The Rx chain itself stays as it is, because the scheduling and AutoDispose wiring are already right.

For size conversion I'll use `SizeUtils.dp2px` and keep `.toFloat()`, since `dp2px` returns an int like the old call did. The existing comment says `Sa.a` turns a size into pixels, so `dp2px` should be a straight replacement. I still want to confirm the old call really took dp and not sp, or the axis text size would change. The observer logs with `chartManage.TAG` from another package, so `TAG` has to stop being private. `ChartDataSource` now takes `List<LineData>` instead of `List<*>`, so I need to check that the `list` passed in at the call site is typed that way. The formatter now calls `ChartManage.formatLabel` like the marker view, and the formatter and left-axis minimum read `currentMonth`, `dayFlag` and `chart` as properties. `ChartManage` probably needs matching members, and that needs a look.

A test should pin down three things. The data source emits exactly one list, the result of `formateData`, and then completes. The observer calls `showView` with that list on `onNext` and does nothing else on error. The highlight distance and axis text size come out at the same pixel values as before the switch.